With the cached backend of LineIterator, calling hasNext again after the end has been reached fails on a null iterator instead of returning false. Also, closing one clone empties the shared line cache for every other clone. Both should behave independently and predictably.

Right now, reaching the end releases resources right away, and for the cached backend that sets lineIterator to null. CashingIterator.hasNextLine then calls lineIterator.hasNext() with no guard, so a second hasNext on an exhausted iterator hits a null reference. The fix is to have hasNextLine return false when lineIterator is null. I prefer that to keeping the iterator alive after the end, because the early release on exhaustion is deliberate and is documented on hasNext.

The copy constructor shares the lines list without copying it. The close path calls lines.clear() before nulling the field, which wipes the data for every clone that is still reading. I'll drop the clear and only null the clone's own reference, and update both comments to match. The other cleanup in close, for the cached backend's own iterator, stays as it is.

Tests should pin down two things. First, repeated hasNext after exhaustion keeps returning false. Second, a clone closed early leaves its sibling able to read every line.